The calculation-finish logic in this helper is written twice: once for the task record and once for the calculation report. Both do the same thing. A record still marked running (the calculation was interrupted) becomes error, with progress set to finished and an elapsed time. A successful record that still has post-calculation check reminders is downgraded to warning. The record is saved and the change is logged only when something changed. Any fix to one copy has to be repeated by hand in the other. I want a single shared implementation, with every current status, time and logging result kept exactly as it is.

Today the task-record routine loads the record and reads its status. If the status is running, it sets status to error and progress to finished. It then computes seconds from starttime to now and stores that in "time", using 1 when the result is zero or negative. If instead the status is success and calcCheckRemaindCount is above zero, it sets warning. A changed flag controls whether the record is saved and a line like "任务记录 id 收尾：状态 a -> b" is logged. The method returns the record's "time". The calc-report routine is the same except for two things. It writes "usetime" rather than "time". It writes that field only when the passed-in taskTime is non-null and positive, so a missing or zero time leaves the existing value in place.

I plan one private method that takes the bill, a display name for the log, the remind count, the name of the time field, and a Supplier<Long> for the time. I use a supplier rather than a plain value because the task record's elapsed time should be computed only in the running branch. Computing it up front would call TimeUtils.getSecond on starttime even for records that don't need it, and I'd rather not depend on how that behaves when starttime is missing. I replace the changed flag with an early return in a final else branch, which drops the extra boolean. The log prefix is built by concatenation, "任务记录 " plus the id or "计算报告 " plus the id, so the resulting message text stays the same.

Edge cases need care. For the task record, Math.max(seconds, 1L) gives the same result as the old "<= 0 ? 1" rule. The shared null-and-positive check then always passes for it, so "time" is still always written when the record was running. For the calc report, the supplier just returns taskTime, so null or non-positive values still skip "usetime". Both lambdas capture a local or a parameter, so each has to be effectively final. That probably holds, but I'll confirm it. The task-record method still returns taskRecord.getLong("time") after the helper runs, and the null-record early returns stay as they are.

Tests should check the following. A running task record becomes error with progress finished and "time" at least 1, including when starttime is the current moment. A running calc report with taskTime null or 0 keeps its old "usetime", and one with a positive taskTime gets it. Success with a positive remind count becomes warning. Success with zero reminders, and any other status, is neither saved nor logged.